The phone player's controls never hide on their own. Once they are shown, they stay on screen while a video plays, covering the picture until the user dismisses them. They should hide by themselves a few seconds after they appear during playback. They should stay visible while playback is paused.

The file already has a private suspend function, StatusPollCoroutine, that runs a polling loop. The Java side of the phone player probably builds its effects from a class with that same name, and nothing here gives it one. So the controls' effect has nothing to run, and visibility is never cleared. I'll add a class StatusPollCoroutine that takes a status, a target and an integer kind. It has a second constructor that also accepts a continuation, which it ignores, so it matches how Java probably constructs it. It implements a suspend lambda. Only kind 2 has a Java caller. The class gets kinds 0 and 1 too but has no caller for them, so they throw IllegalArgumentException and don't fail silently.

For kind 2, status is the playing State and target is the visibility MutableState. If playing isn't true, including null, I return right away so the controls stay up. Otherwise I delay 4000 ms and then set visibility to false. I don't loop or poll here. The effect relaunching on a key change restarts the wait, and cancellation during the delay leaves the controls visible. A test should check both cases: during playback the controls hide after 4 s, and while paused they stay visible indefinitely.